The client GUI code is hard to read and maintain because it refers to Minecraft's drawing context and its methods by unclear numbered names such as class_332 and method_25294, not by descriptive ones. The material background renderer for wood, stone and metal panels is one such place. The rest of the client UI is moving to descriptive names at the same time, so this renderer needs to follow. If it doesn't, the code base is inconsistent and probably won't build. The panels must look exactly as they do today, with no change to layout, colours or patterns.

GuiBackgroundRenderer has one entry point, drawMaterial. It returns early when the graphics object is null or the width or height is not positive. Otherwise it fills the rectangle with the base ARGB colour, and for "wood", "stone" or "metal" it calls a private helper that overlays thin line patterns. Every helper draws only through rectangle fills on the drawing context. The type is written as class_332 and the fill call as method_25294(x1, y1, x2, y2, colour). The logic is sound. The problem is only that these names say nothing to a reader, while the surrounding client code is switching to descriptive names.

The other client files moving in step make the mapping clear. class_332 becomes GuiGraphics, and method_25294 becomes fill with the same argument order. The text field and rich-text renderers already make that same swap for their selection and cursor fills. Those files also take GuiGraphics parameters and hand them to shared helpers. So this renderer has to accept GuiGraphics as well, or callers holding the new type probably won't compile against it. I'll change the import, the parameter type on drawMaterial and the three helpers, and every fill call.

I considered adding a small adapter that keeps the old signatures and forwards to the new type, so this file could stay as it is for now. That would leave two names for one concept and hide the real type from anyone reading the pattern code. This file uses just one type and one method, so a direct rename is smaller and clearer than a shim. I'm also not restructuring the patterns while I'm here. Mixing a rename with behaviour changes would make any visual regression hard to trace.

The main risk is an accidental change in the numbers. Each fill keeps the same corner coordinates and colour. In drawWood that covers the 24px plank height, the 38px offset on odd rows, the 64px grain step and the floorMod wobble. In drawStone it covers the 28 by 58 blocks, the half-block stagger, the col >= 0 guard on vertical seams, and the chip clamping to x + width and y + height. In drawMetal it covers the rows starting at 10 with a step of 32, and the columns starting at 18 with a step of 72. The early return for null graphics or non-positive size also stays as it is. The same goes for the alpha scaling, where a transparent base gives invisible overlays. Since only names change, the edge cases behave exactly as before: negative grain offsets clamped with Math.max, the floorMod on negative gx, and rows that run past the height.

Beyond this file, other client classes probably still use the old names. Those include the skin renderer, RichTextDrawSupport and the flyout panel helpers. They all need the same treatment for the build to pass, and I still need to check each caller of drawMaterial. The Environment(EnvType.CLIENT) annotation and the package-private, final shape of the class don't change.

For tests, rendering against a real GuiGraphics is awkward. The most useful check is that the project compiles after the switch, plus a visual comparison of the three materials before and after. If a fake drawing context can be set up, a test should record the sequence of fill rectangles and colours for a fixed size and base colour for each material. That pins the geometry down exactly. A second test should confirm that null graphics or a zero width or height produces no calls at all.